Several login and passenger tests pause to check that nothing happens, but they pause by waiting on a condition that can never be true. Those tests either run to the wait limit every time or break on it, so they are slow and unreliable. The password-login attempt step in the risk tests also waits only for a captcha or an error popup. When the page answers with a toast instead, the step hangs until it times out. I want these tests to pause briefly and then check, and to move on as soon as the page gives any visible answer, toast included.

In LoginRiskTest, LoginTest and PassengerScreensTest, the "nothing should happen" checks are written as waitFor(() -> false). That condition can never hold, so each call spins until waitFor's limit. I still need to check whether waitFor fails or just returns at that point, but either result is wrong. The aim is to give the debounced phone input and any posted main-looper work a short chance to run before asserting that no activity started, that the Next button is still not clickable, or that the page is not finishing. I'll add a small settle() helper to each of those test classes. It loops ten times, sleeping 30 ms and then idling the main looper for 30 ms. That gives a fixed, short window with real time passing, which matters because the debounce probably runs off the main thread. A fake-clock-only idle would not cover that.

The second problem is in attempt(). After clicking loginLibPasswordNext, it waits only until the captcha popup is showing or errorPopup is set. After onAccess, it waits only until the popup closes or the page finishes. A risk answer that arrives as a toast, or an error popup that shows while the captcha is still open, leaves both waits stuck. I'll record ShadowToast.shownToastCount() before each action and also accept a higher count as an answer. I'm comparing counts rather than reading the latest toast text, because an earlier attempt may already have left a toast behind, and a stale toast must not end the wait. The second wait also accepts errorPopup != null. That needs ShadowToast imported here.

The tests should still pin down the same outcomes: no started activity after the short pause, and each attempt ending on whichever answer the page gives. Only the waiting changes. The assertions stay as they are.